When the driver slides to report arrival at the loading port in the run-task screen, nothing visible happens while the request is in flight. Wanted: a loading indicator shows from the slide until the server answers, so the driver knows the action was taken and does not slide again.

Today the run-task test slides "已到达装料口，开始装料", lets the server step, and then checks that the slider and broadcast text have moved on. Nothing checks what the screen shows while the request is pending. In that gap the driver probably sees no feedback at all. I want the slide action to open a dialog whose content view is a ProgressBar as soon as the request is sent. It should stay up until the response arrives and the screen moves to the next step.

In the test I assert this right after the slide and before serverStep(). I look through ShadowDialog.getShownDialogs() for any dialog whose content's first child is a ProgressBar. I check any shown dialog, not just the latest one, because another dialog may be open too. The app-side code that opens the dialog still needs a look, to confirm it is shown for this step and dismissed on both success and failure.